IoBaseDialog builds its log4j category by resolving its own class from a hard-coded fully qualified name string, cached in a static field. This is brittle: a rename or move breaks it only when the class initialises, and it adds needless code. The category should come straight from the class itself, and the same cleanup should apply in similar classes.

Right now CAT_BASE_DIALOG is set by checking the package-private static field iobaseDialogClass. If that field is null, the code calls loadClass with the string "com.garravan.kemro.kvs.diag.base.iodialogs.IoBaseDialog". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pattern for getting a Class object without a class literal. The class is asking for its own Class object, so IoBaseDialog.class gives the same category name. It needs no string that can go stale, no cache field and no failure path. Using getClass() would not work, because the field is static.

I can delete both iobaseDialogClass and loadClass, together with their comments. Both are package-private, so I need to check the rest of the package for other users before I remove them. XLabelModel and XmlTool have the same pattern, including XmlTool's uses of getClassLoader, and get the same treatment. A test only needs to check that the category name still equals the fully qualified class name.